Every place that schedules background work through RxUtils (and ListUtils) casts the result of getSchedulerProvider() to SchedulerProvider before passing it in. The screens that do this include the quote screens, the azkar info screen, the tasbih click handler, the sona content click handler and the Quran download observer. The cast is noise, and it drags an import of schedulers.SchedulerProvider into each of these files. Callers should be able to hand the activity's scheduler provider straight to the scheduling helpers, with no cast. Threading behaviour and subscription handling must stay exactly as they are.

In QuoteActivity, both the quotes fetch and the loadSurahs save build an Observable and wrap it twice. RxUtils.subscribeOnIo puts the work on IO, then RxUtils.observeOnUi delivers results on the UI thread. Each call is written as (SchedulerProvider) getSchedulerProvider(), and that cast is the only reason the file imports schedulers.SchedulerProvider. The same pattern repeats in QuotesPlus, AzkarInfo, ActionClickListener (through ListUtils), SonaContentClickListener (through observeOnMain) and DownloadObserver. So this is a project-wide call-site cleanup, not something local to this activity.

I'll drop the cast at every call site and delete the now-unused import. The alternative is to keep the casts and simply tolerate them, but they hide what the helpers actually accept. This only compiles if the type returned by getSchedulerProvider() is one the RxUtils and ListUtils helpers accept directly. Probably that means the BaseActivity accessor returns SchedulerProvider, or the helper signatures take the provider's declared type. That is part of the wider change, and I still need to confirm it in those files. If the accessor returns some wider type, removing the cast would fail to compile rather than misbehave.

Nothing about threading changes. The same provider object reaches the same helpers, the subscriptions still go into getCompositeDisposable(), and the SaveResultConsumer and ErrorLogger arguments stay the same. A test should check that the quote load and the surah save still subscribe on the IO scheduler and deliver on the UI scheduler. It should use a test scheduler provider, and it should also check that each disposable is still added to the composite.